The injection code for the UFI popover fragment, and for the other UFI and flyout components, casts every value from getInstance to the type it just requested. Those casts are redundant noise that hides the argument order. The goal is cleaner injection calls that behave exactly the same.

In UFIPopoverFragmentAutoProvider, the call to target.inject passes five dependencies: the analytics navigation listener dispatcher, FlyoutEventBus, FlyoutUtil, IsImmersiveViewsEnabledForSession and UfiFlyoutQuickExperimentController. Each one is written as an explicit cast around getInstance(SomeType.class). Since getInstance is probably generic over the requested class, it already returns the right static type. The casts add nothing, so I drop them and keep the argument order the comment requires. I don't add a new helper or change the signature of inject. That keeps the change small and leaves resolution untouched. The same pattern shows up in the static injectMembers of UFIPopoverFragment, the flyout, edit-comment and edit-history providers, and FlyoutAdapterFactory, so I clean those too.

One edge case needs care: a cast that is not a no-op. In FlyoutAdapterFactory, the cast to Context from the Activity provider and the cast to FlyoutViewFactory from FeedFlyoutViewFactory narrow or widen real types, so those may need to stay. I need to check each provider's return type before removing anything. Compilation is the main check. An injection test should confirm that every field still receives the instance bound to its type.